The shared cache file name used by every wallpaper setter in WallpaperHelper is held in a private static final field whose name reads like an ordinary variable and says nothing about what it holds. Because it is a constant, it should follow the usual Java naming for constants and name its purpose, a temporary file name. That way readers can tell at a glance that every setter writes and deletes the same fixed file in the cache directory. Behaviour must not change: same file name, same location, same cleanup.

Right now the class keeps one private static final String, nameSettings, set to "temp.png". Its doc comment says it is a single cache file shared by every setter, which each one deletes before writing and again when finished, so a leftover from an earlier run is never installed. The name hides all of that. It reads like a lowercase instance field tied to settings, not an immutable temp-file name, and a reader could take it for per-call state rather than one fixed path that all setters share.

I'll rename it to an upper-snake-case constant that says what it is, TEMP_FILE_NAME, and keep the value "temp.png" and the existing comment. A rename is enough. I considered giving each setter its own file name, but that would change the cleanup behaviour the comment describes and is a separate decision. Every use builds new File(context.getCacheDir(), …): the setter that deletes the file before checking exists(), the finally block that deletes it afterwards, and the three executor lambdas that create tempFile up front. Each of these needs the new identifier. The field is private, so nothing outside the class should refer to it, and I expect no other file to need an edit. A project-wide search is still cheap and worth running.

This is a pure rename, so no new test logic is needed. The existing build has to compile, which shows no reference was missed. If there are tests of the setters, they should still see the file created and then removed under the cache directory with the same name.